The live feed presenter still calls the old view methods `showList` and `onStart`. The live card's view contract has been redefined to "show the live list", "open a link" and "return the list to its first item". The presenter needs to follow that contract so it compiles and keeps pushing live items and resetting scroll on exposure.

When the live card is exposed, the presenter casts the feed to LiveFeed. If the list is non-empty, it hands the list to the view via `showList`. When not scrolling, it posts a FeedBaseEvent. At the end it calls `onStart` on the view cast to FeedsDataCallback. The FeedsDataCallback interface is being rewritten as the live card's view contract, and `onStart` was never part of it. The contract now has `setItems(List)`, `openUrl(String)` and `scrollToTop()`. The sibling presenters are being moved onto renamed view methods the same way.

I'll swap `showList` for `setItems` and `onStart` for `scrollToTop`. Everything else stays as is: the non-empty guard, the `onScroll` check before posting the event, and the unconditional reset at the end. The reset still runs even when the list is empty. I still need to check the concrete live card view. It has to implement the new contract, and its `setItems` and `scrollToTop` must match what `showList` and `onStart` did. A test should pin down three things on exposure: `setItems` is called only for a non-empty list, `scrollToTop` is always called, and the event is posted only when not scrolling.